After a cafe is confirmed in the cafe selection flow, the app still opens the old cart summary screen. It should open the new cart screen instead, so users land on the current cart experience, and the checkout drawer option should still work when requested.

In BaseCafeSelectionFragment, the post-confirmation navigation may first start a home intent. It then always builds an intent to CartSummaryActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. When openCheckoutDrawer is true, it adds an extra. The cart destination now lives in CartActivity under features.cart, so the intent needs to target that class. I keep the flags and the conditional extra as they are, so the back stack behaves the same.

I import CartActivity, and MenuCategoryActivity alongside it. The part I need to check is whether CartActivity reads the checkout-drawer extra under the same key CartSummaryActivity used. If it doesn't, the drawer silently stops opening. I will also look for other callers of CartSummaryActivity and its manifest entry. A test should check that the started intent's component is CartActivity, that both flags are set, and that the extra is present only when openCheckoutDrawer is true.